The notification receivers are hard to read because their local names mislead. The `AppHelper` singleton is held in a variable called `mDispatcher`, which suggests a member field and a dispatcher role it doesn't have. The reminder flag appears as `pressRemember` and then as a misspelled, capitalised copy `IsRemmember`. Other locals are just `intent1`, `nfRemote`, `smallIcon2` or `bold`. Please rename these locals so they say what they hold, and use the same names in all three scheduling receivers. Behaviour must stay exactly as it is. This is a readability cleanup ahead of further work on scheduling.

The broadcast receiver that posts the daily verse and the reading reminder gets `AppHelper.INSTANCE` and stores it in a local named `mDispatcher`. Every step goes through that local: reading preferences, loading the background bitmap, initialization, alarm refresh and scheduling. The reminder preference is read as an int, and any nonzero value sets `pressRemember`. In the "1" and "2" action branches that value is then copied into a fresh local, `IsRemmember`, just before it is passed to `scheduleNotifications`. `RescheduleReceiver` and `RestoreScheduleReceiver` repeat the same pattern: an `mDispatcher` local, then an `IsRemmember` flag built from the "isRemember" preference.

None of this is wrong at runtime, but the names get in the way. An `m` prefix normally marks a field, yet `mDispatcher` and `mFilePath` are locals. The object is a general helper, not a dispatcher. The flag has three spellings for one idea, and the preference key itself is already "isRemember". `intent1` is the intent that opens `MathaHolocau`, so it is really the home intent. `nfRemote` is only the collapsed layout, since the expanded view goes through the builder separately. `smallIcon2` is the reminder's icon, and `bold` is an int end offset rather than a style flag. I plan to rename these to `helper`, `isRemember`, `imagePath`, `homeIntent`, `collapsedViews`, `reminderIcon` and `boldEnd`, and to drop the redundant `IsRemmember` copies so the call passes `isRemember` directly.

The code suggests a bigger step: the "read isRemember as int, nonzero means true" block appears in all three receivers and could move into one shared method on the helper. I'm holding off on that. A pure rename can be reviewed line by line with no thought about semantics, whereas extracting a method touches the helper's API. I'd rather do that on its own later, once the names are settled. For the same reason I'm not reordering or restructuring any branch logic here. Only identifiers change; every call, argument and condition stays as it is.

There are a few things to check as I go. The new local `isRemember` matches the string key "isRemember", but one is an identifier and the other a literal, so there is no clash. I still need to confirm that no field or other local in these classes is already called `helper`, `homeIntent`, `imagePath` or `isRemember`. In the notification receiver I also need to check that the elided parts of the verse branch don't already declare `collapsedViews` or `reminderIcon`. The expanded-view handling is probably the likeliest place for a conflicting name. Every use of `mDispatcher` has to change, including the ones inside the action "3" branch and the trailing `needsAlarmRefresh` check, or the file won't compile. A missed reference shows up at once as an error, which is reassuring.

The other two receivers need the identical treatment so all three read the same way. In each, `mDispatcher` becomes `helper` and `IsRemmember` becomes `isRemember`. Their control flow stays as it is: unconditional initialize, then the alarm refresh, then scheduling when notifications are enabled.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour tests still pass. If I add tests, these are the details worth pinning down. A nonzero stored "isRemember" leads to `scheduleNotifications` being called with true, and zero leads to false, in the "1" and "2" branches and in both other receivers. In the "3" branch, an icon of 0 from the helper falls back to `R.drawable.judgmen_offer`. The bold span starts at the prefix length and ends at the full text length. The collapsed text keeps its "(+)" suffix.